When a query crosses from the PT side to the BL side, the bytes it asks for are never delivered. The BL binder's exchangeBytes always returns the caller's fallback, even when the BL receiver has produced a real answer. It should return that answer, as the PT side already does.

Right now exchangeBytes in ZmBLServiceBinder runs blReceiver.receiveQueryFromPT inside runInThreadModeBlocked. It then ends the lambda with an explicit null, so the elvis always picks the fallback. The doc comment and inline comments even admit that the result is dropped. The PT binder does the same thing the right way: ptReceiver.onQuery's return value is the lambda's value, and the fallback is used only when the runner yields null. The BL side should match that. I'll drop the trailing null so receiveQueryFromPT's result becomes the lambda's value. I'll also drop the comments that describe the old behaviour.

I don't want an extra wrapper or a non-null check. The existing `?: fallback` already covers both cases: the receiver returning null, and the runner returning null, which probably happens on a timeout or for some thread mode. receiveQueryFromPT's return type needs a check, because it has to be a nullable ByteArray for this to compile cleanly. I'll rewrite the KDoc to describe the new behaviour. On the PT binder I'll remove the "Unlike the BL side" wording, since it will no longer be true. Tests should cover three cases: the receiver's bytes come back unchanged, a null from the receiver gives the fallback, and a null from the runner gives the fallback.